The Subaru model screen uses local variable names that are misleading or meaningless. The gallery button is held in a variable called `about`, the decoded thumbnail is `bf`, the intent that opens the gallery screen is `subaru`, and the shared file's URI is `uri1`. Sibling brand screens use their own odd names for the same things, such as `InfobutButton`, `generationintent`, `ImagesToDecode` and `uri2`. I want these brand activities to use plain, matching names, so the near-identical screens read alike and can be compared or fixed side by side. Nothing the user sees or does should change.

Right now the Subaru activity finds `R.id.button1` in `onCreate` and stores it as `about`. It gives the button the `ic_right` drawable on its right side, registers the activity as its click listener, and then, in every model branch, calls `about.setText(getString(R.string.gallery))`. The name suggests an "about" button, but the button only ever opens the gallery, and the comment above it already calls it "the gallery button". Elsewhere in the same class, the thumbnail loop decodes each asset into `bf`. `onClick` builds an `Intent` named `subaru` that targets `ActivitySubaru` and carries the "item" extra. The share routine obtains `uri1` from `FileProvider.getUriForFile` and puts it into the `ACTION_SEND` intent as `EXTRA_STREAM`.

None of this is a bug in behaviour. The problem is that the names say something false (`about`) or nothing at all (`bf`, `uri1`), and each brand screen invents its own. Since these activities are nearly copies of one another, matching names make it much easier to diff one against another or to apply the same fix across all of them.

I'm going with generic, type-describing names: `button`, `bitmap`, `intent` and `uri`. A more specific name like `galleryButton` would be more descriptive. But the other brand screens are being brought to these same plain names, and consistency across the set is the main goal. Each of these variables is the only one of its kind in its scope, so the generic name is not ambiguous. I'm leaving the rest alone. That includes `iv`, `is` and `am` in the gallery loop, the `tvEngine` labels, and the string literals, directory names, pixel sizes and flags. This is a rename only.

The things to watch are scope collisions. `button` is a local in `onCreate` and is used across the long model switch, probably all in the same method. The compiler will flag any use I miss, so I need to catch every `setText` call in each model branch. I should check that no field named `button`, `bitmap` or `uri` is referenced inside those blocks, because a new local with the same name would silently shadow it. In `onClick`, the `Intent intent` is declared directly inside the `switch` body, which is one block. Any other case that declares `intent` would then fail to compile. Only `R.id.button1` appears to be handled, but that is worth a glance. In the share method, `intent` is already the name of the `ACTION_SEND` intent, and `uri` must not clash with anything else there.

The sibling activities get the same treatment, each with its own locals. In the Uaz screen these are `inputStream2` and `uri2`. In Maybach and McLaren they are `aAllImg`, `ImagesToDecode` and `generationintent`. In the Tesla screen it is `InfobutButton`. The remaining brand screens probably need the same pass, and each one should compile on its own before I move on.

Because behaviour must stay identical, a test should pin down what the user sees. For a given "item" key, the gallery button shows the gallery string with the right-arrow drawable. Tapping it starts `ActivitySubaru` with the same "item" extra. The thumbnail strip still fills from the model's asset directory. Sharing still sends an `image/jpeg` stream URI built from the `.my.package.name.provider` authority. A clean build plus a quick check of one model per brand should confirm nothing has shifted.